Squad formation and patrol geometry is tuned by numbers buried inside the squad logic. Wing distances ahead of the target, flank offsets, garrison slot positions, patrol radii, how often a new patrol point is picked, circle radii, and block, skirmish, wedge and crescent spacing are all literals spread over many methods. Anyone balancing the army has to hunt through the code and keep paired values in sync by hand. These values should live with the rest of the mod's tunable settings. Squads should behave exactly as they do today until someone deliberately changes a value.

Right now Squad builds every formation from inline literals. For the doctrine targets, BETA wings sit 8, 10 or 6 blocks in front of the target depending on doctrine. GAMMA sits 9 to either side of the leader. Garrison slots are fixed forward and side pairs: 26/15, 8/9 and -12/16. Random patrols use 24–48 for infantry and 4–36 for javelins. Cavalry circle at radius 72 and advance 0.08 radians per step. The patrol timer is 6 plus nextInt(5). The block formation uses four ranks at 1.3 spacing. There is also a local alias t for targetPos, which adds nothing.

The real problem is coupling as much as tunability. The FANGZHEN wing offset is the block half width plus one column gap. The comment states that gap as 1.3, the same spacing getBlockPosition uses. getBlockHalfWidth repeats the ceiling-of-total-over-four column calculation, which must match getBlockPosition or the wings won't line up against the block. With literals, changing one spacing silently breaks the other two places. I'll send the rank count and block spacing through the same config values in all three spots, so they can't drift apart. The GAMMA flank offset appears in every doctrine, so one setting covers all of them.

I'm deliberately leaving some numbers inline. These include the DELTA doctrine offsets, the 4.0 minimum javelin patrol distance, the 10.0 "caught up" threshold before the cavalry angle advances, the 1.5 band column span, the 0.9 and 1.0 half-wedge slot terms, and the 12.0 minimum crescent span. They are either one-off shape details or thresholds nobody has asked to tune, and turning every constant into config adds noise without much value. The band row depth moves to a named constant instead of config, so it at least has a name. I'll drop the t alias and use targetPos directly.

For the patrol interval I'm replacing 6 + nextInt(5) with min + nextInt(max - min + 1), which keeps both ends inclusive. With 6 and 10 that is exactly today's 6 to 10. The catch is that a config with max below min makes the bound zero or negative, and nextInt will throw. The rank count also becomes a divisor, so zero would fail. I should validate these where the config is defined, or at least note the constraints there. The inline comment about 6 to 10 calls becomes a description of the default, and the worked examples in comments (2.6 offset for 9 members, radius 3.6 for 7 members) only hold at the defaults.

ModConfig must gain every referenced field, with defaults equal to the current literals. If a default differs, squads quietly change shape. The same move is probably happening for the entity attributes and the wild-zombie seek goal, and those share the same config class. I still need to check that nothing else in the project hardcodes the block spacing or rank count in a way that assumes the old values.

A test should confirm that the defaults reproduce current geometry. Nine members should give a block half width of 1.3, which places a FANGZHEN BETA wing 1.3 outside it, at a side offset of 2.6. A seven-member non-ALPHA circle should have radius 3.6. Garrison BETA should sit at forward 26, side 15. The patrol timer should stay within 6 to 10 inclusive over many draws. It should also confirm that getBlockHalfWidth and getBlockPosition agree on column count and spacing when those settings change, which is the invariant this work protects.